Variables of a single release or template can only be saved all together, as the whole list. The global variables already have their own create and delete calls. The variables of a release or template need the same per-variable handling. It should be possible to add one variable, update one, give one a new key so that every reference to the old key follows, and delete one. It should also be possible to put either another variable or a literal value wherever the release refers to a variable. Editors need these single-variable operations rather than rewriting the whole list each time.

Today the service covers the global variables through findGlobalVariablesOrEmpty and configurationRepository. For a release or template it only offers storing the full variable list in a given order, with fixUpVariableIds giving ids to new entries. There is no way to touch one variable of a release by id. Each such operation has to be composed by the caller, and the reference rewriting that a rename or a replacement needs is not reachable at all.

I will add five methods that follow one pattern: load the release with releaseRepository.findById, change its variable list, and store it with releaseRepository.update. The container id comes from Ids.releaseIdFrom(variableId) whenever only a variable id is given. Creating a variable calls release.checkVariableCanBeAdded first, then appends the variable and runs fixUpVariableIds over the list so the new one gets an id below the container. Updating a variable sets the given id on the incoming variable and puts it at the index of the existing one. That keeps its position, and find raises the not-found case as it already does for globals. Deleting a variable removes the entry that find returns.

Renaming does what updating does, plus it rewrites references. It needs a way to replace references across the whole release. VariableReferences.replaceIn is scoped to one task: it does not descend into other tasks, and it leaves variableMapping and PythonScript output properties alone, because those name the variables that receive results. For a rename those places must follow the new key too. So I will give walk an extra "everywhere" flag and derive inTaskOnly from replacing and not everywhere. The task-only skips then apply only to the old path. keysIn and replaceIn keep their behaviour, and a new replaceEverywhereIn is exposed through Release.replaceVariableReferences. The walk still skips the release's own "variables" property, so the definitions are not rewritten by the text pass. A rename maps the old key to "${newKey}".

Replacing takes a VariableOrValue. If it names a variable, that text is used as is. Otherwise I clone the variable with CiCloneHelper, set the untyped value on the clone, and take getValueAsString. That way the value is rendered the way that variable type renders it, and the stored variable is left untouched. After the references are rewritten, scanAndBuildNewVariables adds a variable for any key the release now refers to but does not define. This covers replacing with a fresh "${key}".

I need to look at some edge cases. In a rename, checkVariableCanBeAdded runs while the old variable is still in the list, so I should look at exactly what it checks. Also, update does not check key uniqueness, which relies on callers using renameVariable when the key changes. A null or empty replacement variable falls back to the value path, which Strings.isNullOrEmpty handles. Value rendering for non-string types depends on setUntypedValue accepting what the form sends, and that still needs checking.

Tests should cover the following. A created variable gets an id under the release, and a duplicate key is rejected. An update keeps the list position. A rename changes references in task text, in a variableMapping and in a script output property, while keysIn still reads those as before. A replacement with a value writes the rendered string, and a replacement with an unknown "${key}" adds that variable. A delete removes the variable, and unknown ids produce NotFoundException. Existing replaceIn tests should still pass unchanged.